The factory page is only tested for refusing a package without a name. Nothing checks that a master with quota can actually publish a package and get it back. I want a test that builds a two-stock package the way a user does: pick each stock with the stock keyboard, give each a target and a stop-loss price, write a summary, name it and publish. It should then open the new package from "my packages" and check that both stocks, with their prices, come back. Without this, the main publishing path can break and no test will notice.

Today the test class has one case. It opens the factory for Member.PHONE through MastersTest.factory, waits until rlPermission is GONE (which means the quota is there), presses btnPublish with no name, and expects the must_write_stock_package_name toast. That covers the guard and nothing past it. The success path has a lot of moving parts: the stock keyboard popup, tapping a row to fill in its prices, the summary popup, the publish call, and the new entry appearing in my packages. None of it is tested.

I'll write one new test that walks that path through the real widgets and does not call activity internals. Two small helpers keep it readable. The first, pick, presses btnAdd, takes the keyboard from the latest popup and clicks each key in turn, with a short Wait.idle between clicks so the search result can settle. I'll use 600000 and 300750, which should come back as 浦发银行 and 宁德时代. The second, prices, taps a row of lvThumbStock and types into edt_target_price and edt_risk_price. I fill row 1 before row 0 on purpose. If the activity wrote the prices into the last added stock and not the tapped one, doing the rows in order could hide that. The tap passes getChildAt(row) as the view. That probably relies on Robolectric having laid out the list, so I'll wait until the count is 2 before tapping.

For popups I'll add a static popup() helper that returns Shadows.shadowOf(the application).getLatestPopupWindow(). I'll leave it package-private, not private, because MyPackagesTest gets a seededPackagesOpen case that opens each seeded package and has to reach the same popup. It also dismisses the popup between rows to stand in for the back key. Always taking the latest popup is simple, but it means each step must read the popup right after the click that opens it. The summary is typed into etSummary and confirmed with btnOK before the name goes into etPackageName.

It is awkward to know when publishing has finished. The page seems to clear etPackageName once publishing succeeds, so I'll wait up to 10 seconds for that field to be empty and treat that as the signal. Then I'll switch with selectChildTab(2) and wait for lv_my_thumb to hold 5 rows. Four is the seeded count that seededPackagesOpen waits for, so the fifth row should be the new package, and I open position 4. This depends on the test server keeping a published package and listing it last. The server probably needs work to accept the publish request and store it, so that still needs a look.

The assertions check the opened package's lvThumbStock adapter: exactly two PriceInfo items, 浦发银行 first with a high price of 12.0, and 宁德时代 second. For 宁德时代 I expect the 190 stop-loss to come back through getLatestPrice. How the stop-loss maps onto that getter is unclear, so that is the field I'll pin down. If the server or model changes that mapping, this test should fail.

The summary text and the package name are Chinese strings. Assigning them with setText is enough, since nothing in the test reads them back. The waits use the existing Wait.forSure with generous limits. The whole flow runs on the Robolectric runner, as the existing test does.